The payment code still calls members with unclear names such as PaymentCard.defaultCard and featureProvider.isNotRussia(). We want these calls to use clearer names that say what they mean, so the Google Pay and region logic reads correctly and fits the renamed APIs around it.

Today availableMethods returns listOf(PaymentCard.defaultCard) when isGPayReady is true, and an empty list otherwise. The name defaultCard hides that the entry stands for Google Pay. In getPaymentMethods, the day value is 7 when featureProvider.isNotRussia() is true and -1 otherwise, and it is passed to the repository unchanged. The fix is a rename that keeps behaviour the same. The Google Pay entry comes from PaymentCard.createGooglePay(), and the region check becomes isNonRussianRegion(). The doc comment and the inline comment should be updated too, so they don't name the old members.

The neighbouring payment interactors are being moved to readable RxJava types and clearer repository names at the same time, so these two call sites should go with them. A factory function may build a new PaymentCard on each call, where the old value may have been one shared instance. Any code that compares the Google Pay card by identity still needs a look. The day values 7 and -1 stay as they are. Tests should check two things. First, availableMethods gives exactly one Google Pay card when ready and an empty list when not. Second, the repository gets 7 or -1 depending on the region flag.